Several places build strings through an unclear helper, `android.support.v4.media.e_2.b(...)`, which returns a StringBuilder that is then appended to. This is hard to read and ties ordinary string building to an unexplained dependency. The wanted outcome is plain, readable string concatenation everywhere, with every resulting text unchanged, including the next-alarm summary in the alarm settings screen.

In `AlarmSettingsFragment`, the next-alarm summary joins the formatted date, the formatted time and then `instance.get(11)`, a colon, and the minute. When the minute is 9 or lower, the code pads it with a leading zero through `e_2.b("0").append(instance.get(12)).toString()`. Otherwise it uses `Integer.valueOf(instance.get(12))`. The helper's name says nothing, and it is the only reason this line depends on that class. The same pattern appears in other places: the workout plan screen, `Duration`, the banner ad and rate-app fallbacks, the action receiver logs, and `FallbackEncoder`. All of them should move to `+` concatenation so the dependency can go.

I am replacing only the padding branch with `"0" + instance.get(12)` and keeping the ternary and the `> 9` check exactly as they are. The summary text should not change. This line uses the fully qualified name, so probably no import in this file needs removing, though that still needs a check. The branches mix Integer and String, but the whole expression feeds string concatenation, so the result is the same. A test should pin minutes 5, 9 and 10, expecting the suffixes ":05", ":09" and ":10".